The binding classes don't all refer to layout resources the same way. Some use app.res.Layouts, and others use AppResources.Layouts with AppResources.ViewIds. Every binding, including LiveAudienceBinding, should reference layouts through one consistently named holder that sits alongside ViewIds. That makes lookups uniform and easier to follow.

LiveAudienceBinding imports app.res.Layouts and passes Layouts.fragment_live_audience to the inflater in its three-argument inflate. It imports ViewIds separately. Its class comment also names Layouts.fragment_live_audience. Elsewhere, bindings such as LangSelectBinding and AudioLinkMenuBinding2 reach through AppResources.Layouts and AppResources.ViewIds instead. Layout ids are being consolidated under LayoutIds, which pairs naturally with ViewIds. In this file that means switching the import to app.res.LayoutIds, updating the inflate call, and fixing the Javadoc so it doesn't name a holder that is going away.

The behaviour of inflate stays exactly as it is. It still inflates with attach false, and it still calls parent.addView(root) when attachToParent is true, with the existing requirement that parent be non-null in that case. Only the symbol used for the layout id changes. The same rename has to happen in every other binding, and any remaining reference to Layouts or AppResources still needs a search. A compile of all bindings, plus an inflate test that checks the root is produced, is probably enough to pin this down.